The similar-photo pager adapter loads each page's image through classes and methods with unclear names (c_2, d_2, b.a.FILE.b, chains of a()/b()/c() calls). Nobody can tell what caching or decoding options are set. It should call the image-loading library through its normal, readable API instead, with the same behaviour for each page, so the code can be maintained and checked.

Today, when a page is created, the adapter turns the photo's mPath into a file-scheme URL with b.a.FILE.b, builds options through c_2.a() with a(true), b(false), a(Bitmap.Config.RGB_565) and c(true), and hands everything to d_2.a().a(...) before storing the ImageView in viewCache. These calls correspond one-to-one to Universal Image Loader's API: the file scheme wrap, a DisplayImageOptions.Builder with memory caching on, disk caching off, RGB_565 and EXIF handling, then build(), then ImageLoader.getInstance().displayImage. I'm switching to those real names rather than wrapping the unclear calls in a helper, because a helper would still hide the meaning of each flag.

The mapping has to be exact. Only this pager and the similar-photo list set the EXIF flag, and the screenshot adapters don't, so I keep that difference. The list and screenshot adapters use the same calls and move to the same API, and the memory-cache lookup becomes getMemoryCache().get. A test should check that a page for a given path produces the file-scheme URL, uses RGB_565 with memory caching on and disk caching off, and caches the view by position.